The government detail screen fails to build or misroutes items now that the bean's `getType()` no longer returns a String. The type-based dispatch, for example type "8" for live streams, must keep assigning item styles and IDs correctly for every item type.

In two places, the initial bean mapping and the later loop over `temp` items, the code switches on `getType()` against string case labels such as "8" for live-stream items. The type is probably now a numeric or other non-String value, which makes a String switch fail to compile. Wrapping the switch value in `String.valueOf(...)` keeps every existing case label and the per-case logic (itemStyle, `setID(getRoomId())`, logos, commentStyle) unchanged. I prefer this to rewriting all the case labels as ints, which would touch many branches and risk a mismatch.

`String.valueOf` is null-tolerant: a null object becomes "null", which then falls to the default branch. A raw String switch would throw on null. If the type is a primitive int, null cannot occur. I still need to check other files that switch on or compare `getType()`. A test should confirm that a type-8 item gets itemStyle "5" with its ID taken from roomId, in both code paths.